In HomeActivity's logout flow, the failure callback from the login SDK names its parameters `i` and `s`. This makes the 10011 branch and the warning log harder to read and review. The parameters should carry descriptive names, and the logout behaviour should stay exactly as it is.

The anonymous ILogoutCallback passed to LoginBusiness.logout overrides onLogoutFailed(int i, String s). It logs a warning with "code = " and "msg = " and then checks i == 10011 to decide whether to go on to the server logout. The log text already calls these values a code and a message, so `i` and `s` only make the reader stop and work out which is which, especially in the branch that checks for 10011. I'll rename them to `code` and `message` and update their uses in the log call and the condition. That is the whole change. It is a pure rename of the anonymous class method's parameters. The override signature keeps the same types, so it still matches the interface.

Nothing else moves. The warning text and the 10011 comparison stay the same. The comments about retry(3) and doFinally also stay, since they describe code I'm not touching. I'll check that no other use of `i` or `s` in the callback body is left behind, because a stale reference could quietly resolve to an outer variable instead of failing to compile. No new test is needed, since behaviour is unchanged. Any existing logout test should pass as is.